After the splash screen hands off to the home screen, the splash activity stays on the back stack. Pressing back from home returns the user to the splash screen, which looks broken. The splash screen should close itself once it has opened home, and the existing splash test should confirm that it does.

At present, SplashHaircutFilterActivity posts a delayed Runnable with a 3000L ms delay. The Runnable starts HomeHaircutFilterActivity and does nothing else, so the splash activity stays alive underneath home. The fix is to call finish() in that same Runnable right after startActivity. That ties closing the splash to the moment it hands off. Finishing anywhere else, such as in onCreate or onPause, would be wrong, because the splash needs to stay visible during the wait.

The test splashWithConsentOpensHomeOnceThreeSecondsLater currently keeps only the ShadowActivity. To check isFinishing() I need the real activity. So I'll keep the SplashHaircutFilterActivity instance and call shadowOf(splash) wherever I need getNextStartedActivity. The ShadowActivity import then goes away. The test still idles 2999 ms and expects no start, then idles 1 more ms and expects exactly one home intent. The new assertion is that the splash is finishing after the handoff. I should also check whether assertTrue is already imported in the test.